The 533x320 design resolution is hardcoded as bare numbers in the touch handlers of UI, Menu, JiaoXue, AnJian and Player, and in MC's off-screen buffer. To change the layout size, each copy has to be found and edited. A missed copy would make hit boxes drift from what is drawn. The touch scaling and the buffer should use one shared definition.

In UI's touch handler, the raw coordinates are mapped as x * 533 / MID.SJ_SW and y * 320 / MID.SJ_SH. The purchase-button hit boxes are defined in that 533x320 space. The same literals appear in Menu, JiaoXue, AnJian and Player, and MC creates its buffer bitmap as 533 by 320. MC already has KF_SW and KF_SH, and a comment says the buffer must match them, so the values already have a single home. I'll use MC.KF_SW and MC.KF_SH in every handler and in the createBitmap call, not a new constant in UI or MID. The arithmetic stays the same, as long as KF_SW and KF_SH still hold 533 and 320. That needs checking, along with their types, so the multiply-before-divide order still gives the same float results.

While in UI, I'll also replace the raw 0xffff0000 passed to p1.setColor with Color.RED, and import Color for it. setAlpha still runs after setColor, so the text transparency keeps working. A good test taps near a button edge, such as a touch at x = 940 on a 1066-wide screen, which maps to 470. It should land in the same place before and after the change.